There are two problems on the quotation screen. First, after a few products have been added to a quotation, the product picker can show fewer than eight suggestions even though many other products still match the search. Sometimes it shows none at all. It should show up to eight products that are not already on the quotation. Second, if the list is pulled to refresh while the next page is still loading, that older page can be appended onto the fresh list afterwards. The result is stale or duplicated quotations.

In `searchResults`, the code first builds a pool from `allProducts`. It takes the first eight on a blank query, or the first eight name matches on a typed one. Only after that cut does it drop products already in `create.lines`. So every added product that falls inside those eight shrinks the result. With a blank query and the first eight products added, nothing is offered. I'll reverse the order: exclude the used product ids from `allProducts` first, then apply the query filter, and then take eight. The blank-query case and the case-insensitive name match stay as they are. I'll rewrite the comment so it no longer says fewer than eight may show. The same ordering bug sits in the proforma, purchase return, bill and job work pickers, and they should get the identical fix.

For paging, `loadMore` already guards on `isLoading`, `isLoadingMore` and `hasMore`. But `refresh` doesn't check whether a page fetch is already running. A slow `getQuotations(page + 1, 100)` can therefore finish after the refresh has reset the list and append its page anyway. I'll keep the launched job in a `moreJob` field and cancel it at the start of `refresh`. Adding another state flag wouldn't stop a request that is already in flight. Cancelling the coroutine discards its result. One thing still needs a look: whether the cancelled job's cleanup leaves `isLoadingMore` reset, since the later refresh state should win.

Tests should cover three cases. With the first eight products already added and a blank query, the picker should return the next eight products. A typed query should return up to eight unused matches. A refresh started during a pending page fetch should leave only the refreshed rows.